The order quantity field on the new-material screen won't let anyone enter a decimal below 1. As soon as "0" is typed, the field shows "请输入大于0数字" and clears itself, so a value like 0.5 can't be entered. Leading zeros still being typed should be allowed, and a quantity that isn't greater than 0 should be refused when the form is submitted. Separately, when sample images are required (identification "1") and the image upload fails, the material is still created with no images. That must not happen.

Today the text watcher on mOrderQuantityEdit parses every non-empty change with Double.parseDouble, defaulting to 0 on a NumberFormatException. Anything not greater than 0 triggers the toast and setText(""). That rule is right for junk such as "." or "-", but it also clears "0", which every sub-1 decimal has to pass through, and the field then blocks "0." and "0.0" too. I'll keep the check but exempt text that matches a run of zeros, optionally followed by a dot and more zeros. That lets "0", "00", "0." and "0.0" stay while still clearing "." and "-". "000.1" already parses to 0.1 and is kept.

Since a value of zero can now remain in the field, the submit path needs its own rule. After the existing empty check, I'll parse the text and show the same toast if it isn't greater than 0. Parsing there should be fine, because whatever survives the watcher either parses or matches the zero pattern, and "0." parses. I still need to confirm what getTvText returns, for example whether it trims. In the earlier branch I'll also put the cursor at the end of the edit's current text instead of using charSequence.length(). setText re-enters the watcher and may change the content, so the old length could be past the end.

In the upload callback, the failure branch currently calls postTaskMaterialCreate("") no matter what. When mIdentificationStr is "1", images are required, so I'll dismiss the upload dialog and stop without creating anything. The failure toast still shows in both cases. Tests should cover typing "0.5" step by step, having "." or "-" cleared, submitting "0" or "0." being refused, and a failed upload with identification "1" creating nothing.